The camera screen and related listeners fail to build against the current helper and adapter APIs. Calls such as the no-flash notice and action logging use method names the helpers probably no longer provide. Everything should compile again with unchanged behaviour.

When the device has no flash, showNoFlashToast calls ActivityHelper.showMessage. The listeners call ActivityHelper.logAction. ActivityHelper's methods are now named showDialog and logEvent, so every caller has to follow. Despite its name, showNoFlashToast already shows a titled message ("No Flash"), so showDialog fits. I am keeping the method name and its callers as they are and only changing the helper call. The other files need the same alignment: removeItem and getCount on the pager adapter, getGalrovoDirectory, the gallery refresh tasks, and Long cache keys.

showFocusRect is private right now. I am making it package-private, probably because a focus callback in the same package needs to call it. Its body stays the same: it removes pending hideFocusRectTask callbacks and then posts ShowProgressRunnable on the UI thread. A test should check that a device without flash still gets the "No Flash" message, and that calling showFocusRect from a collaborator both shows the focus rect and cancels a pending hide.